The view binding classes refer to layouts and view ids through io.brasarel.app.AppResources rather than the app's standard R class. Every binding should resolve its layout and child ids from io.brasarel.app.R, so the bindings agree with the resources the build actually generates. Their behaviour should not change: same inflation, same null-parent handling, same missing-view checks.

Each binding class imports io.brasarel.app.AppResources and reads its ids from it: the layout id passed to inflater.inflate, and in ViewCenteredToolbarContentBinding also the child ids ct_channel_name, ct_more_channels and ct_org_name that bind looks up with ViewBindings.findChildViewById. The project's resource class is probably io.brasarel.app.R, so every constant should come from there. Keeping a separate alias class that mirrors R would leave two sources of ids that can drift apart, and a wrong int would surface only at runtime as an inflation failure or a spurious "missing view" error. I'm swapping the import and the qualified references and nothing else.

This applies to every binding that uses the alias, not only this one: LiDebugBinding, ViewPostBarBinding, FragmentTestBinding, SheetPickMediaBinding, DialogPreloadBinding and the others. Afterwards I still need to check whether anything besides the bindings uses AppResources. The logic stays as it is. In bind, the labelled missingId block still reports only the first missing id, in the same order. inflate still passes false and then calls addView when attachToParent is true. A test should inflate each layout and check that every child field is non-null. It should also check that bind on a view lacking ct_channel_name throws, with a message naming that id.